The height box controller calls the inch-fraction selector "eights" throughout: the field holding the selected fraction, the setter that applies it, and the dialog that offers 0/8 through 7/8. These are eighths of an inch, and the comments already say "eighths", so the names misread as the number eight and make the code harder to search and follow. Please rename everything that refers to this fraction so it consistently says "eighths". Behaviour must stay exactly the same: the same dialog choices, button titles, stored default height and rendered value.

The controller tracks the fractional part of a height entered in inches as an index from 0 to 7. An item list of "0/8" through "7/8" feeds a dialog. Picking an item calls the setter with that index. The setter stores it in a public int field, builds the button title, reducing 2, 4 and 6 to "1/4", "1/2" and "3/4" and otherwise showing the index over 8, and re-renders. When the value is committed and the coefficient is within 0.0001 of 2.54, the index divided by 8.0 is added to the value, and the index is also stored as partsIndex_ of the default height.

All of these identifiers use "eights": the field, the setter and the AlertDialog member. The comments near them already talk about the "eighths button" and eighths. So the fix is a straight rename to "eighths" across the field, the setter, the dialog member and every use: the dialog click handler, the second button's click listener, the commit path, the title refresh after a unit change, initialisation from a stored default or from the heightbox flags, and the reset path.

I am renaming rather than inventing new names like "fractionIndex". The domain really is eighths of an inch, the item list is literally eighths, and the comments already use that word. Matching the existing vocabulary keeps the change small and searchable. I also want no logic restructuring here. The title-building logic is duplicated between the setter and the unit-change refresh, and folding it into one helper is tempting, but that is a separate change and would muddy a pure rename.

The main risk is reach outside this class. The field and the setter are both public, so anything else that reads the field or calls the setter by its old name would stop compiling. Before renaming I need to search the project for the old spellings, including any subclass or observer that reads the index after being notified. If something does reference it, that caller has to be renamed along with this file. The dialog member is private, so it only matters inside this class. PelsaTraReader's partsIndex_ keeps its name, so whatever is persisted keeps the same shape and stored defaults still load. Nothing I rename here is written to storage by its identifier.

Edge cases are the same as before, because no conditions change. The refresh after switching units still runs only when the old coefficient differs from 2.54 by more than 0.0001. The index is still reset to 0 on initialisation and when the control is cleaned, and it is still set from the stored partsIndex_ when a default height exists. I will check that every occurrence is renamed consistently, so that no path writes one field while another reads a leftover with the old name.

Compiling is most of the check, since a missed reference to a public member fails the build. Beyond that, a test should show behaviour is unchanged. Selecting index 2 gives the title "1/4", index 3 gives "3/8", and index 0 gives "0/8". Committing with the inch coefficient adds index/8.0 to the value and stores the index as partsIndex_. Re-initialising from that stored default restores the same index and title. Switching back to inches from another unit still refreshes the button title from the current index.